In CalcTapeActivity, every call to the editor's file system helper casts the result to AppStorage, and every read of its current document casts to TapeFileRef. The casts clutter the import and export paths, hide what the helper really is, and would fail at runtime rather than at compile time if the types ever drifted. The helper accessor and the current-document field should carry their concrete types, so callers can use them directly with the compiler checking them. Two unused locals that exist only to hold a cast should go too.

Right now `editor.getFileSystemHelper()` hands back something that callers here always cast to `AppStorage`, both in the collision loop `while (((AppStorage) ...).exists(target))` and in the export path. `currentDocument` is likewise cast to `TapeFileRef` before `toFile()`. Both import branches also declare `AppStorage fileSystemHelper` right after the loop and never use it. The casts all assume one concrete type, so the real fix is to make the accessor return `AppStorage` and the `currentDocument` field hold a `TapeFileRef`. That change lives in the editor and in the storage class, not here, so I still need to check those declarations and any other callers. Once they are typed, the casts in this activity become redundant and I can drop them.

I prefer typing the declarations over a local helper that casts once. A helper would keep the unchecked assumption and only move it. If some other implementation of the helper exists, the narrower return type would break it at compile time, so I need to confirm there is only one.

Behaviour must stay the same. The numbering loops still start at 2 in one import path and at ` (1)` in the other. The export fallback still wraps `currentDocument.toFile()` in a try/catch, so a missing document still leaves `file` null and the outer catch logs it. Existing import-collision and export tests should pass unchanged. It is worth one test that imports a duplicate name twice and checks the numbered targets.